Tapping a contact in the interest contacts list sometimes opens the wrong contact, or crashes, after the list has changed without every row being rebound. A tap should always act on the contact the row shows at the moment it is tapped.

Today in onBindViewHolder, the click listener for an InterestContactViewHolder captures the bind-time `position` and looks up `items.get(client == null ? position : position - 1)` when the tap happens. If items are inserted, removed or moved and RecyclerView doesn't rebind that holder, the captured position is stale. The tap then reports a neighbouring contact, or runs past the end of `items` and throws. The bind call itself is fine, since it runs at bind time.

I'll read `holder.getAdapterPosition()` inside the lambda and return early on `RecyclerView.NO_POSITION`, which covers a row being removed or mid-layout. The client-header offset stays as it is. I leave the header's listener alone because it captures `client`, not a position. A test should change the data, skip rebinding, tap a row and check the right contact is delivered. It should also check that a tap on a holder with no position does nothing.